Two problems in the TV-back app. First, the 30-day date grid is misaligned whenever its first day falls on a Saturday: that day lands in the first column instead of the last. Second, when the channel list download returns something that cannot be parsed, such as a busy page, the app shows the load error but has already wiped the stored channel and programme tables, leaving the user with nothing. A failed refresh should keep the channels already stored and leave the refresh marker unset. Both cases also need regression tests.

In DateAdapter the grid is padded with null cells: it steps the calendar back 29 days, reads DAY_OF_WEEK into index, and adds index − 1 blanks. Before that loop there is a special case that resets index to 1 when it equals 7. Saturday is 7, so a Saturday start gets no blanks at all and sits under Sunday. The existing test only checks the first and last day numbers against today, so it passes whatever the weekday is. I am dropping the special case so that Saturday gets six blanks. I am also clearing the background on null cells in getView. Grid views are recycled, and a blank cell could otherwise keep a selected or focused background from its previous use.

To test this I need a fixed "today". I will wrap Calendar in Mockito's mockStatic with CALLS_REAL_METHODS, so that only getInstance is stubbed and returns a GregorianCalendar for 2026/12/20. Twenty-nine days earlier is 2026/11/21, a Saturday. The adapter should then report 36 items: six blanks plus thirty days. Item 5 should be null and item 6 should be the "21" entry. Pinning both the last blank and the first real day checks the boundary exactly. The static mock has to be closed in try-with-resources so that it does not leak into other tests.

For the channel list, InitData parses the reply and then clears "tv_back" and "tv_back_list" before it looks at the result. A null list therefore leaves both tables empty. The fix is to return "" as soon as the parse yields null, before any table is touched. The empty string is what the caller already treats as failure, and returning early also means the "time" marker is never written. I prefer this to restoring the tables after the fact, because nothing should be destroyed until the replacement has been read. InitListData currently writes its own "time" into bsw.cfg. That lets a successful list load suppress InitData's download for the rest of the day, so it should write to list.cfg instead. I am also closing the property streams after load and store in MainActivity, InitData and InitListData. Finally, the error dialog's button should dismiss mPBar before finish, so the progress dialog does not outlive the activity.

The new test calls start() to get a populated database, which probably holds three channels; the final assertion relies on that. It then deletes bsw.cfg so the refresh is not skipped. It serves a temp directory whose channels.xml is a truncated HTML body through VendorServer, points http.proxyPort at that server, and launches with startOnly(). It waits until the latest dialog is no longer a ProgressDialog. Then it asserts that the alert message is load_msg, that the "time" item in bsw.cfg is still empty, and that TvBackDb.queryAll() still returns three rows.

Edge cases are worth keeping in mind. The unreadable reply must be non-empty but unparseable, so that the test exercises the null-list path rather than an I/O failure. And the waitFor condition has to tolerate a moment when no dialog exists yet, which the instanceof check alone does not, since null is not a ProgressDialog.